Screens handle a failed request inconsistently when they switch to their error state. Some call `statusLayoutManager.showError()`, and others, such as CostActivity, call a method named only `n()`, which says nothing about what it does. All of them should call the status layout manager's error-layout method, `showErrorLayout()`, by that descriptive name. That makes the error path readable and the same across screens.

In CostActivity, two request callbacks handle failure the same way: both `onError` and `onFail` call `mRefreshLayout.Z()` and then `statusLayoutManager.n()`. The intent is to stop the refresh indicator and show the error view, but `n()` doesn't say that. Other screens reach the same state through `showError()`, and some use `showContent()` or `showEmpty()`. I'm moving all of these to the `...Layout` names, so CostActivity's four call sites become `showErrorLayout()`. I'm leaving `mRefreshLayout.Z()` alone. Its name is just as unclear, but it belongs to a different class and isn't part of this rename.

This is a rename only, so the behaviour should stay the same. That holds only if `showErrorLayout()` really is the method `n()` used to reach. I still need to check the status layout manager class to confirm it. Every caller of the old names has to move at the same time, including FaceHomeFragment and the fragments and activities that used `showError()`. Otherwise the build breaks. A compile check plus a test that forces a request failure and asserts the error view is visible should cover it.